The walk survey screen can crash or build a wrong heat map during a long walk. Every 1.5 s the heat map is blended on a background thread straight from the live survey. At the same moment, the half-second sampler, the 30 s scan loop and taps (or GPS auto-taps) keep adding to the same lists. The heat map should always come from a consistent view of the survey while all of that continues. The screen also needs to keep building against the project's renamed shared UI pieces: colours, text modifier argument, plan satellite flag, and the save helper.

RunSurvey runs several loops that all mutate one Survey. The sampler appends every half second while connected, the scan loop keeps new results every 30 s, taps on the plan append to s.taps, and in geo mode the location wiring adds points too. The heat loop checks s.taps.size >= 2 and then calls heatMap(s) inside withContext(Dispatchers.Default). That blend iterates over the very lists the other loops append to on the composition's thread. So a walk can hit a concurrent modification, or read a half-updated list, partway through a blend. The autosave loop already avoids this: it serialises with s.toJson() on the composition's thread and hands only the finished string to Dispatchers.IO.

I am following that precedent for the heat map. Before switching dispatcher, I take a copy with Survey.fromJson(s.toJson()) on the composition's thread, then blend the copy on Default. Locking the lists would mean touching every writer, and dropping to the main thread would stall the UI every 1.5 s. Round-tripping through JSON costs a serialisation per rebuild, which seems acceptable at that interval. It relies on fromJson restoring every field the blend reads, which I still need to confirm. The result is still assigned to heat and heatImg back on the composition's thread, and fewer than two taps still clears the overlay.

At the same time I am pulling the GPS wiring, the keep-screen-on dispose, the save-on-leave dispose and the plan tap handler out into named pieces. These pieces need to write gpsAcc, gpsAt, gpsOutside, fixTick and undoAge. So I hold each of them as a remembered MutableState object and read it through a delegate, instead of passing setter lambdas. For the save-on-leave piece, the comment that says why Finish and Discard set discarded goes with the call. The location effect stays keyed on granted, and its dispose action removes the listener. Per the updated header, it bumps fixTick per automatic tap rather than per raw fix.

The tap handler keeps its behaviour. In geo mode a tap sets prevFix and lastFix to the tapped point and stamps gpsAt, so the 8 s freshness window restarts. Every tap carries brk[0] and then clears it, and undoAge is bumped so the plan Box recomposes. The handler now writes through gpsAtS and undoAgeS rather than captured vars. The handler class name is unclear, but that is all it does.

Other parts of the project have renamed shared pieces, so this screen has to follow. The colours are now lower-case (C.surface, C.surface2, C.muted, C.accent, C.text, C.poor). T takes mod instead of modifier. PlanBox's satellite flag is now light. The JSON autosave goes through saveSurveyText. None of these should change what the screen shows or writes.

A test should run a walk under Robolectric with Wi-Fi and fixes from shadows, while taps and samples keep arriving. It should check that a heat overlay appears once there are two taps, with no crash. It should also check that a geo-mode tap refreshes the "recent fix" hint. Finally, leaving via back saves the survey, while Discard deletes it and leaves no file behind after the screen goes away.